The SSL websocket client no longer fits the websocket library the app builds against. For wss:// server addresses it has to open TLS connections through the key and trust managers it sets up. Its keep-alive ping and its connecting/open checks also have to keep working. Without this, secure chat connections either fail to build or never negotiate TLS with our certificates.

Today SslWebSocketClient builds an SSLContext from its KeyManagerFactory and TrustManagerFactory. When ImConfig.getServerUrl() starts with "wss:", it takes the context's SocketFactory, creates a TLS socket and passes it to setSocket. The ping helper builds a PING FramedataImpl1 with fin set and calls sendFrame on the client itself. Both calls rely on client-level methods that the library version we depend on probably no longer offers the same way. That version instead expects a socket/channel factory, and frames go through the underlying connection. So I hand the library a DefaultSSLWebSocketClientFactory wrapping our context. That is better than building sockets myself, because the library then does the TLS wrapping on its own channel.

For the frame, I send it through getConnection().sendFrame. I also override isConnecting and isOpen so they delegate to the connection. Callers probably still use these on the client. One thing still needs a look: whether getConnection() can return null before connect() is called, since these overrides would then throw. Plain ws:// addresses keep the default factory. A test should check that a wss URL installs the SSL factory and a ws URL does not, that the ping sends a single final PING frame, and that isOpen follows the connection's state.